The design-system components refer to base-module resources through per-type import aliases such as DimenRes, ColorRes, ColorRes2, DrawableIds and StringIds. The names differ from file to file and make lookups harder to read. Resource references should use one consistent form everywhere.

In this pager indicator, the dot size comes from dimensionResource(DimenRes.size_8), where DimenRes is an alias import of com.daldevio.base.R.dimen. The sibling components do the same thing with aliases that don't match. One uses ColorRes and another uses ColorRes2 for the same R.color. The snackbar singletons use DrawableIds and StringIds. None of this is a bug. It is friction: readers have to check the imports to know what an alias points to, and the names drift. I'll import com.daldevio.base.R once and write R.dimen.size_8. That is the plain Android form, and it needs a single import however many resource types a file uses.

I could standardise the aliases under one naming scheme instead, but that keeps the extra indirection and still needs one import per type. This file has no local R import, so the new import doesn't clash, though other files still need checking for that. Every remaining alias use has to become its R.* form, or the file won't compile. Behaviour stays the same, so the check is a clean build and a visual check of the dot size.